The delete flow on the downloaded-languages screen still works on the app's own Language model and a LanguageRepository, while the list now holds ML Kit translation models. Deleting a language should remove the actual downloaded ML Kit translation model, so that the confirmation dialog frees the model on the device rather than acting on a separate app-level record.

Right now DeleteClickListener keeps a models.Language and, on confirm, calls deleteLanguage on the adapter's deleteHandler. It marks the row as pending by adding String.valueOf(position) to pendingDeletes, and DeleteCompleteListener removes that same string later. LanguageAdapter is moving to hold TranslateRemoteModel items, with a RemoteModelManager as its deleteHandler. So the listener has to take a TranslateRemoteModel too and call deleteDownloadedModel on the manager. That call returns a Task, so addOnCompleteListener with DeleteCompleteListener still fits without changing the completion side. I'm keeping the field name "language" so the rest of the class reads the same.

Wrapping the manager behind the old repository interface would only add a layer with no behaviour of its own, so I'm calling the ML Kit API directly. DeleteCompleteListener still needs a look in case it reads language fields such as getCode. A test should check three things: confirming calls deleteDownloadedModel with exactly the bound model, the position string is added before the call, and the same string is cleared when the task completes.